The farmer detail screen's presenter sends the wrong query parameters. The hall-detail request passes a start and end time, but it should send the farmer id together with the user's longitude and latitude. The contact request should send the phone first and the farmer id second. Until the presenter's inputs match what the backend now expects, these screens request or record the wrong data.

Right now FarmerDetail3Presenter.getFarmerHallDetail takes id, startTime and endTime and forwards them unchanged to NetEngine.getService().farmerHallDetail. contactFarmer takes id and phone and forwards them to contactFarmer in that order. The service methods are changing to match the backend, like the other presenters changing alongside this one (HistoryDetailPresenter, CreateTaskPresenter, CDataDetailPresenter). The hall detail now wants a position as userLongitude and userLatitude in place of a time range, and contact now takes phone and then farmerId. I will rename and reorder the presenter parameters so they mirror the service signatures one-for-one. Doing all the mapping in the presenter would hide the mismatch instead.

Every argument is a String, so a caller that still passes times, or puts the farmer id before the phone, still compiles and sends the wrong data without any error. I need to check each caller of both methods, probably the farmer detail activity, and update it to pass location values and the new order. The service interface declarations also have to match. A test should check that phone and farmerId arrive at the service in that order, and that longitude is sent before latitude. The existing note in contactFarmer stays true: the response is still not forwarded to the view.